The Dagger factory proxies wrap every module result in a redundant cast back to the declared return type around Preconditions.checkNotNullFromProvides, such as the TrackingRepository cast in userTrackingIdRepository. We want these redundant casts gone across the factories so the code is cleaner and lint stops flagging them.

Right now userTrackingIdRepository returns instance.userTrackingIdRepository(trackingApi, trackingIdMapper) after passing it through Preconditions.checkNotNullFromProvides, then casts the result to TrackingRepository. The comment next to it describes that cast. If checkNotNullFromProvides is generic and returns the same type it receives, which is probably the case, the cast does nothing. Either the module method already returns TrackingRepository or a subtype, or the cast hides a type mismatch that deserves a look. The same pattern shows up in the RepositoryModule, RemoteModule and AppDatabaseModule factories.

I am dropping the cast and trimming the comment so it no longer mentions one. I am not adding explicit type arguments to the call, because inference from the argument is enough. One thing to confirm: each module method's declared return type has to be assignable to the factory's return type without a cast, otherwise the code won't compile. Compilation is the main check. A test can confirm that each provider still returns the module's instance, and that a null result still fails in checkNotNullFromProvides.